In the seller's order manager, when I load more orders by pulling up the full list and then tap a state tab such as "awaiting shipment" (sale_order_dfahuo), I don't get that state's first page. I expect the tab to show only that state's orders, starting from the beginning, with nothing left over from the list I paged through.

Sale_NewOrder_ManagerActivity fills orderListView page by page, and pulling up refreshListView adds the next page to the rows already there. My guess is that the page position, or the rows already loaded, carry over when a state tab is tapped. The tab's request would then ask for a later page of the new state, which is empty or wrong, or its result would be added to the old rows instead of replacing them. The fix probably belongs in the tab switch: go back to the first page and replace the list rather than append to it. That keeps pull-up paging as it is. It also means a later pull-up inside the new tab should carry on from that tab's first page, which I still need to check.

To reproduce this, the test seeds eight more orders, ids 20 to 27, copied from order 2 so they share its state, and opens the list from the centre. It waits for 10 rows, pulls up, and waits for 12. Then it taps sale_order_dfahuo and expects exactly "9000000003;", which is a single awaiting-shipment order with no stale rows above it.